Reloading the app list leaves the previous list subscription alive. When the database changes again, that old subscription delivers its stale installed-app list to the view and overwrites the fresh one. After any reload, only the most recent load should drive the list.

loadData combines the stored apps with the search, category, favourites-only and installed-only streams through filterApps. It then subscribes the result, with showProgress on subscribe, and discards the handle. Each reload stacks another live subscription on the same database-backed flowable. The earlier ones still hold the installed list they captured, so every later database emission lets them push an outdated list back to the view.

The fix is to keep the disposable from the last subscription in a field and dispose it before subscribing again. I prefer this to tearing everything down on detach, because the leak happens between reloads while the view is still attached. The first call has nothing to dispose, so it needs a null check. A test should reload, then change the database, and check that the list reflects the current installed apps and not the stale ones.